The account section of the menu screen inflates its layout and looks up each child view through raw integer resource IDs. Nobody can tell from the code which layout or view a number means, and the numbers silently go stale whenever the resource table is regenerated. A stale number would inflate the wrong layout or fail on a lookup. I want the menu account fragment to refer to its layout and every view it binds by their generated resource names. Behaviour should stay exactly the same, including the "Missing required view" errors. The sibling menu fragments and custom views need the same treatment.

Today `MenuAccountFragment.onCreateView` inflates layout 2131558908 and then binds four sections by hand: profile, logout, shimmer and details. For each section it finds the container under the root with `ViewBindings.findChildViewById`, casts it to `ConstraintLayout` or `ShimmerFrameLayout`, and looks up that section's children inside the container. Each missing view throws a `NullPointerException` whose message comes from `getResourceName` on the same integer. The results go into `ChoiceBinding` and `ShimmerSectionBinding` with trailing constants of 5, 9, 14 and 10, which are passed through as given.

The problem is purely one of naming. Every ID is a bare literal such as 2131362548 or 2131363615. These values are generated at build time and carry no meaning, and nothing ties them to the XML. If resources are added or reordered and the numbers shift, this code keeps compiling but points at the wrong views. Using `R.layout` and `R.id` references makes the compiler resolve them on every build and lets a reader see what is being bound. The file needs an import of the app's `R` class, `com.dormevan.dormevan.R`, because the fragment's package doesn't provide one.

I'll choose names that describe the role each view plays in the fragment: `fragment_menu_account`, `menu_account_profile_section`, `menu_account_logout_button`, `menu_account_details_first/second/third`, and so on. The main alternative would be to drop the manual lookups and use a generated binding class. That would change structure and error behaviour, and the comments here deliberately explain the scoped lookups, so I'm keeping the hand-written binding and only replacing literals. Each `getResourceName` call must use the same reference as the lookup beside it, so the error message still names the view that failed.

The subtle case is the reused IDs. 2131362906 is looked up under both the profile and logout sections. 2131363615 is looked up under profile, logout and the shimmer. Each number must map to a single name, `menu_account_title` and `menu_account_subtitle`, in every place it appears. If I gave each section its own name, the lookups would stop matching the layout. The scoped search under `profileView`, `logoutView` and `shimmerView` is what keeps those duplicates apart, so the search roots stay exactly as they are. The shimmer child is still read as a plain `View` even though it shares an ID that is a `TextView` elsewhere. The casts and trailing constants stay untouched.

The same cleanup applies next door. `MenuNavigationFragment` and `MenuFragment` bind the same way, and `CreateActivity`, `TextualCircularProgressView`, `ReviewRestaurantIndicationView` and `RateForkView` all inflate by literal. `RateForkView` also reads a dimension by number. I'll convert those in the same pass so the menu screens read consistently. The named resources must actually exist in the layout and values XML with those names. I still need to check that each chosen name resolves to the value the literal had, because otherwise the rename quietly changes what gets bound.

For testing, inflating `MenuAccountFragment` against the real layout should succeed, and each binding should receive the expected view types. A good assertion is that `R.layout.fragment_menu_account` and each `R.id` used resolve to the numbers the code used before, or at least that `getResourceName` returns the expected entry names. A variant layout missing one section child should still throw `NullPointerException` with "Missing required view with ID:" followed by that view's name. A check that the title and subtitle are found separately under profile and logout would pin the scoping.